Each time the app filters a GIF, it writes a JPEG thumbnail of the first frame and never closes the file stream. The same leak occurs in every task that encodes a GIF. Over time this can exhaust file descriptors, and the thumbnail may not be fully flushed to disk. The thumbnail file should be closed reliably after it is written, whether or not writing succeeds.

In FilterGifTask, when `i == 0`, the code initialises the encoder and then opens a FileOutputStream on `Util.thumbFileForGifFilename(fileName)`. It compresses the first frame's image into that stream as JPEG at quality 100 and leaves the stream open. It depends on garbage collection to release the descriptor. The only stream-related catch is for FileNotFoundException. I want the stream's lifetime tied to the block. Try-with-resources does that most simply: the stream closes when compress finishes or throws, and there is no explicit finally to get wrong. Wrapping the stream in something like a buffered stream is not needed here.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. The imports change to match. The existing log text "file not found" stays as it is, even though it now covers any I/O failure. The same pattern appears in the other encode, crop, reorder, rotate, sticker and text tasks, so I am fixing them all together. A test should check that the thumbnail file is complete and closed after the first frame is written, and that a path that cannot be written to is caught and logged rather than crashing the task.